When a player joins a game already in progress, the server sends the game's state, and that state includes the replies still pending by id. The game helper has nowhere to keep those replies. The controller that lays out the joined game's state needs to hand them over so later game messages can be matched to them.

The game helper currently builds game messages in buildGameMessage, and it holds an owner that it casts to GameBroadcastController to read layoutModeratorList. It does not hold the pending replies of a joined game. The server sends a GameResponse with a responses object and a game object, and BroadcastController.applyGameState lays that out. That method needs a place on GameHelper to put the responses.

The simplest fit is a public HashMap field with a setter, and the controller calls it while applying state. I'm keeping it as a raw java.util.HashMap to match the raw HashMap params that buildGameMessage already takes. Nothing stops applyGameState from passing null if the server sends no responses, so readers of the field probably need to handle null. The setter replaces any previous map instead of merging into it.

applyGameState still needs a look to confirm it sets the map on each join. A test should join a game with pending replies and check that the helper holds exactly the map that was passed in.